On a wall unit, unlocking the motors screen is meant to keep it unlocked for a minute counted from the unlock. If the user switches to another tab and comes back, the motors screen does not pick up the running count-down. It shows no remaining time and does not relock when the minute ends, including when the minute ran out while another tab was shown. The screen should show the time left on return and lock at the right moment. It should also be testable with a controlled clock.

LockScreenTimer already keeps the start time and remaining duration in shared holders, and its resumeCountDown can rebuild the ticking from them. The view model only subscribes to a count-down when unlock() is called, though. onScreenShown only relocks if the app was backgrounded. So a freshly shown motors screen never follows an unlock made earlier. I plan to expose resumption through LockScreenUseCase, which locks the motor screen on completion. In the view model, onScreenShown will follow it when the screen isn't locked, it's a wall unit, and no count-down is active. A shared follow helper will do the subscription for both unlock and resume. If the minute has already passed, the interval's first tick maps to zero, takeUntil completes, and the screen locks at once.

There is a timing flaw in the timer itself. Observable.interval ticks on the computation scheduler, but elapsed time is read from System.currentTimeMillis. A test that advances a TestScheduler moves the ticks but not the wall clock, so the remaining time never drops. Reading time through Schedulers.computation().now(MILLISECONDS) keeps both on one clock. In production it still resolves to system time, and a test that swaps the computation scheduler controls both together. I'll do this in one private now() used by startCountDown, resumeCountDown and remainingTimeMillis.

The test should pin three cases. First, unlock, open another tab, advance eight seconds and return: the screen shows "Unlocked for 52 s" with the overlay gone. Second, after the remaining 52 seconds the overlay appears and motor extend does nothing. Third, unlock, let 61 seconds pass on another tab, and return: the screen is locked.